The radio button code leans on internal helper types and factories whose names are unclear: unnamed receiver classes for the node setters, alignment and arrangement types, a state factory, a colour-scheme lookup that caches defaults in an unnamed field, and a separate restart class. That makes the composables hard to read and fragile whenever those internals move. I want the radio buttons, and the sibling picker composables changing alongside them, expressed through the public Compose and Kotlin APIs. Selection, layout, recomposition and asset colour overrides should behave as they do today, and it should be possible to follow them without knowing the internals.

Right now `RadioButton` resolves its colours in two steps. It reads the selected and unselected colours from the `SmgRadioButtonAsset` local. It then pulls a `ColorScheme` through `c2_2.a_5` and, if the scheme's `U` field is null, builds a `t5_2` of defaults. Those defaults come from `c2_2.c(colorScheme, …)` with indices 26, 19 and 18, and both disabled colours use index 18 at 0.38 alpha. The result is written back into `colorScheme.U`. A `q_2.a` token is read there but never used. Any asset colour equal to `u_2.g` (unspecified) falls back to `defaultColors.a` or `defaultColors.b`. This code depends on index numbers and a cache field whose meaning is unclear, and it writes into an object it does not own.

I plan to replace that block with a single call, `t5_2.themeDefaults()`, and leave the theme's defaults unspecified at this point so that material3 resolves them when the button draws. The fallback comparisons against `u_2.g` stay as they are, so an asset that sets its own colour still wins. The case to watch is the asset that leaves a colour unspecified. It now receives whatever `themeDefaults()` holds rather than a colour computed from the scheme, so I need to confirm that the drawing path really treats that as "use the theme". I considered keeping the lookup and only renaming it, but every name in it is unclear, and the mutable cache on a shared scheme is exactly what I want gone.

The restart path builds `RadioButtons$RadioButton$1` with seven captured values. I'll express it as a local `Lambda` implementing `Function2` inside the method. It captures `selected`, `actualModifier` and `enabled` as finals and calls `RadioButton` again with `o3_2.c(changed | 1)`, `defaults` and `onClick`. The argument order has to match the method's real parameter order exactly: changed flags, defaults, composer, modifier, onClick, selected, enabled. I also still need to check that `onClick`, `changed` and `defaults` are effectively final in that scope, or the local class will not compile.

The remaining edits are type cleanups. The node setters typed as `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a` become `Function2`, since `o3_2.a` and `oh.g_2.c` probably accept them through that interface; I'll verify the signatures. The row's alignment and arrangement become `Alignment.Vertical` and `Arrangement.Horizontal`. The remembered selection index comes from `SnapshotIntStateKt.mutableIntStateOf`, not `q1_2.M`. With that, the imports of `d_2$i`, `c2_2`, `q_2` and the `x2.e_2` family can go.

The other pickers are moving the same way. `RangeSearchField`, `IntervalSliderKt` and `TextDropDownPicker` swap unclear modifier and alignment types for `Modifier.Companion` and `Alignment.Vertical`, use `mutableFloatStateOf` and `ClosedFloatingPointRange`, and read properties through getters. I should keep the radio file consistent with that and check whether any other caller relies on `colorScheme.U` being populated as a side effect of drawing a radio button.

Tests should pin down four things. An asset with explicit selected and unselected colours still draws those colours, and an unspecified one falls through to the theme. The remembered index is seeded only once, so a later `defaultSelection` does not reset the held choice. Forcing a recomposition through the restart scope calls `RadioButton` with the same selected, enabled, modifier and click handler as before. The row and column groups still lay out the labels and buttons in the same places.